Logging out of a third-party (Weibo or WeChat) account in the account settings screen does not actually log the user out. Instead of ending the session, it starts the authorization flow for both platforms again, and the saved user information stays on the device. Logout should revoke the stored Sina and WeChat authorization and wipe the locally saved user data. That way a third-party user leaves the app truly signed out, the same as a mail user.

In the logout branch of AccountSettingActivity, the code treats the user as a third-party account when the "unionid" value in sharePre is neither empty nor the "###" default. That branch calls authorize(SHARE_MEDIA.SINA) and authorize(SHARE_MEDIA.WEIXIN), which is the opposite of logging out. Its own comment admits nothing in userInfo is cleared, so the unionid and profile survive and the next visit still looks logged in. What is needed is to revoke the OAuth grant and drop the local data.

I'll use UMShareAPI.get(this).deleteOauth for both SINA and WEIXIN, sharing one UMAuthListener. The older UMSocialService/UMServiceFactory path the file already imports could probably do this too, but UMShareAPI exposes deleteOauth directly, so I'll import it along with UMAuthListener and java.util.Map. The listener callbacks stay empty for now, because the local logout shouldn't wait on the network.

I'll clear sharePre with edit().clear().commit() right after the calls, so the local state is gone even if a revocation fails or is cancelled. clear() wipes everything in that preferences file, not just unionid, so I need to confirm nothing non-user data lives there. The mail-login else branch stays as it is. A test should check that after a third-party logout, "unionid" reads back as the default and deleteOauth was called for both platforms.